The Edit Performance Group Properties dialog is out of step with its own fields. After choosing a "Fill SLA defaults" template, the buttons and highlighting stay as they were until the next key event. Validation while typing also seems to lag one keystroke behind. Delay and jitter fields also accept numbers too large for an int. The dialog should revalidate right away and reject such values, matching the Add dialog.

The template combo box's action listener calls updateFields, which overwrites the threshold fields, but never calls validateDialog. The dialog's state therefore reflects the old text until the user types again. The key listener's keyReleased is empty. The Add dialog's comments say validateDialog runs before the key filter and before the text changes, so keyReleased is where the new text becomes visible. Calling parent.validateDialog() from keyReleased fixes the lag. Calling validateDialog() right after updateFields in the combo listener fixes the template case. This is simpler than adding a document listener, and it keeps this dialog in line with the Add dialog.

In validateDialog, delay and jitter are parsed with Long.parseLong. Those thresholds probably end up stored as ints, so values beyond int range would pass validation and then overflow later. Switching to Integer.parseInt makes such input throw NumberFormatException. The existing catch path then probably disables the buttons, as the Add dialog's comment describes, but I still need to confirm what this dialog's catch does. The local variables can stay long. A period typed into an integer field is still rejected by the parse.

Tests should check three things. Picking a template immediately updates button enablement. The buttons reflect the latest keystroke, not the one before it. A delay value of 2147483648 is rejected while 2147483647 is accepted.